Plural and named-placeholder formatting of UI strings, like "N recordings selected" in the recordings action mode, goes through several differently named helpers from an unnamed package. Callers should all share one formatter that lives in the app's own format package, so plural titles and counts behave the same everywhere.

Today RecordingsPagerAdapter builds the action-mode title from R.string.num_selected_recordings. It calls PluralMessages.format with the format string, the "hidden_plural_var" selector set to selectedRecordingCount, and "arg1" set to the same count. Other adapters reach for PluralFormatter, NamedFormatter or MessageFormatter from that same unnamed package for the same job. Having several helpers for one task, none owned by the app, makes it unclear which one is right and lets their behavior drift apart.

The fix is to point this call at the consolidated PluralFormatter in com.google.android.apps.fiber.tv.format. I keep the arguments exactly as they are, so the selector and the displayed count still agree. I'll migrate the other callers the same way, and I still need to confirm that the new formatter accepts both the varargs form and the Object[] form. A test should check that the title comes out right for counts of 0, 1 and several.